The share message after a quiz says the user recognised N breeds "de 156", and that 156 is typed in by hand. It has to match the number of questions a test really asks. If that number changes, the shared text will quietly show the wrong total. The total should come from the one place that defines the test size.

Right now the share handler in Resultat builds its EXTRA_TEXT by concatenating getNumRespostesSeccioCorrectes() with a literal " razas de 156". A comment right above it admits that the figure has to be kept in step with Constants.NUM_PREGUNTES_TEST by hand. Other parts of the codebase are moving off magic values and onto Constants: the question loop in Pregunta, the quiz-type char, the timer duration. So I'll have the share string read Constants.NUM_PREGUNTES_TEST directly and shorten the comment, which no longer needs the warning.

The text around the number needs care. Splitting the literal must keep the spaces and the full stop before the store URL exactly where they were, so the message reads the same while the constant equals 156. Resultat probably already imports common.Constants, but that needs a check. A test should assert that the shared text holds the correct-answer count, the constant's value, and the same surrounding wording.